The PC live link dialog still reads the short URL from the session's old `brandInfo` field. The session now exposes that data as `institution`, so the dialog has to follow that rename. Otherwise it stops compiling, or shows and copies the wrong link.

PcLiveLinkDialog uses AppGlobals.userSession.brandInfo.shortUrl in two places. One fills the address TextView when the dialog is built. The other builds the ClipData in copyLinkToClipboard, under the label "pc_live_url". The session model is moving from brandInfo to institution, and from roleConfig to profile. The other screens that read title, desc, logoUrl and QR URLs switch over at the same time. So both reads here have to move to institution.shortUrl. I am not adding a fallback to the old name: the field is being renamed, not kept alongside the new one.

Nothing else in the dialog changes. The clipboard null check still skips the copy and the toast when there is no service. There is still no null guard on institution itself, just as there was none on brandInfo. Other callers of brandInfo elsewhere in the project probably need the same sweep, and a compile will catch any that are missed. A test should confirm that the displayed text and the clipboard content both equal institution.shortUrl.